The basic-information registration screen uses several local and field names that say nothing about their purpose. The date-unit label array is called `strings`. The intents that open the service-type picker and the ID-card photo screen are called `intent0` and `intent2`. The list of ID photos is misspelled `idPhots`. Anyone reading or changing the registration flow has to work out from context what each one holds. The names should be made descriptive and correctly spelled, with no change to behaviour, so the screen is easier to maintain.

Today the activity holds a field `strings` containing the date-unit labels 年, 月, 日, 时 and 分. Its setup code copies them into a `datas` list, and a comment notes that the list is not read again in that method. In `ItemChoose`, the service-type case builds `intent0` to start `RegisterServiceTypeActivity` with `CODE_SERVICE`. The ID-photo cases build `intent2` to start `IDCardPhotoActivity` with `REQUEST_ID_PHOTO`. During registration, a list named `idPhots` collects `frontface` and then `backface`, and is passed to `setIdPhotos`. None of this is wrong at runtime. The names are the problem: they are generic, numbered or misspelled.

I rename them in place. `strings` becomes `dateUnits`, and the intents become `serviceTypeIntent` and `idPhotoIntent`. I leave the service-area case's `intent` as it is, since one plain name in that switch is no longer ambiguous. `idPhots` becomes `idPhotos`. I considered going further, for example removing the apparently unused `datas` list or pulling the intent creation into helper methods. I am not doing that here, because this change should stay a rename with no behavioural risk. The unused list might matter later, and that is a separate decision.

The one name that could reach outside this method is the field `strings`. It is package-private, so other classes in the same package could refer to it. I need to search the project for uses before renaming, and I expect to find none. All the other names are locals inside one switch block or a single block, so they cannot collide outside it. The switch cases each declare their own intent variable, and the new names are distinct from the existing `intent`, so scoping stays valid.

Nothing observable changes. The same activities start with the same request codes, and the ID photos stay in the same order, front face first and back face second, which the receiver depends on. Compiling the project is the main check. If there is a test around registration, it should confirm that `setIdPhotos` still receives the two photos in that order, and that the service-type and ID-photo taps still launch their activities with `CODE_SERVICE` and `REQUEST_ID_PHOTO` respectively.